The suspend query classes for books use the vague parameter name `obj` in `create` and `invokeSuspend`. That hides what each argument holds. The parameters should carry names that say what they are, the same way in every query class, so the code is easier to read and maintain.

MaxIdQuery extends SuspendLambda and implements Function2. Its `create` takes an `Object obj` plus a continuation and builds a fresh MaxIdQuery. Its `invokeSuspend` takes an `Object obj` and then runs the max-id lookup through `viewModel.bookDao`. Neither method reads the parameter in the lines I'm working with. The name says nothing about its role: in `create` it is the value handed to the lambda, and in `invokeSuspend` it is the result carried into the resumed coroutine. I'll rename these to `value` and `result`. This is a rename only, so behaviour stays the same and the overrides still match their base signatures.

I'm not making this change to one class alone. BookByIdQuery, SetFavoriteQuery, BookContentQuery, AllBooksQuery, FavoriteBooksQuery and SearchBooksQuery have the same two methods, and they get the same two names. That way every query reads alike. No test needs to change. A build and the existing query flows are enough to confirm nothing moved. I should probably still check that no method body reads `obj` after the rename.